Two text-styling problems in the wizard UI. Text views that get a custom font lose their configured style, so bold or italic text shows up as regular. Separately, password fields whose layout has no custom end icon show no visibility toggle icon at all. Fonts should keep the configured style, and password fields should show the standard toggle icon unless a custom one is set.

In applyFont I resolve a font and then assign it with textView.typeface = font. That drops the style returned by getTypeFaceStyle(), so a view configured as bold or italic renders as regular whenever a custom font applies. Calling setTypeface(font, getTypeFaceStyle()) applies both together. I still need to check what getTypeFaceStyle() returns when no style is configured. It should be the normal style, so unstyled views look the same as now.

In applyInputType I save textInputLayout.endIconDrawable before setting endIconMode, because the mode replaces the drawable. Then I write the saved value back unconditionally. When no custom drawable existed, the saved value is null, so the write replaces the icon that END_ICON_PASSWORD_TOGGLE just installed and the toggle shows no icon. I will only restore the drawable when it is non-null, and I will update the comment to match. I considered dropping the restore entirely, but that would lose custom icons.

Tests should check two things. A bold-configured view with a custom font should come out bold. A password field with no prior icon should keep the mode's default drawable, while a prior custom drawable should still survive.